After a selfie is captured on the auto-preferred KYC selfie screen, validation is scheduled with a deprecated, implicit-looper Handler delay that is not tied to the screen's lifecycle. If the user leaves the screen during the half-second wait, validation can still fire against a dead view. The 500 ms pause should remain, but it should be cancelled when the fragment's view goes away.

Right now the capture callback stops customCameraImagePicker, shows the progress dialog, and launches a coroutine on lifecycleScope. That coroutine immediately hands off to a no-arg Handler() with postDelayed of 500 ms. So the coroutine wraps nothing: the posted runnable belongs to whatever looper the constructing thread has, it is never removed, and it outlives both the fragment's view and the coroutine. Also, lifecycleScope is tied to the fragment, not its view, so even a proper suspend would survive a view teardown on back navigation.

I'll switch to viewLifecycleOwner.lifecycleScope and replace the Handler with delay(500L) followed by validateCapturedImage(uri) in the same coroutine. That keeps the wait and the dialog behaviour, drops the deprecated Handler import, and makes cancellation automatic when the view is destroyed. The analytics event still fires right away, before validation. One open question is what happens to the progress dialog if the coroutine is cancelled mid-wait; that needs a look. A test should check that validation runs after the delay, and that it does not run once the view is destroyed.